On the feedback screen, once replies are listed, tapping the button does bring the form back. But after typing a second message and tapping submit again, nothing is sent: the form just stays put. Users should be able to send further feedback after seeing replies.

In FeedbackActivity's tv_submit handler, any time replies is non-null and non-empty, it takes an early branch. That branch hides recyclerView, shows llFeedback, relabels the button "提交" and returns without a request. Replies stays non-empty after the first swap, so every later tap hits the same branch and a second text is never submitted. The right condition is that the swap happens only while the form is hidden. So I also check that llFeedback is not VISIBLE, and a tap with the form showing goes on to submit. I'm not clearing replies on the swap, since the list is still what a later success refills. Also, a "200" response with null data would leave replies null and break the size log, so I treat it as an empty list.

In FeedbackTest, after the first reply is listed, the test should tap once and see the form become visible. Then it sets a second text, taps again, and waits until two replies are held and the list is visible again.